Downloading a language's sound pack can leave the language screen stuck. If the server delivers the archive short, or the transfer fails part way, the screen keeps waiting for a file size it will never reach. The user gets no error, and the screen only stops waiting when it is left. A pack whose archive holds a folder also never finishes installing, because its files are not all counted. A short or failed download should end promptly with the usual download error and no language chosen. A pack with folders should install and move on.

After the HTTP 200 check, the download step in LanguageSetting hands the connection to a downloadRunnable on a thread it does not keep. It then polls zip_file.length() until it reaches the "_size_zipped" resource value. downloadRunnable only prints failures. So when the body ends early, nothing ever tells the polling loop, and only isCancelled() can stop it. The extraction step has the same weakness. It starts unzipRunnable, then polls until sound_folder.list().length reaches total_files. An archive with a "more/" folder puts a directory and its nested files in place of top-level files, so the count can stay short for good.

I could make the runnables report completion or failure through a callback or latch. But the polling loops, with their progress publishing and cancellation checks, already exist, and the smallest honest signal is whether the worker thread is still alive. I'll keep a reference to each thread. The download loop also breaks when the download thread has ended, and the extraction loop breaks when the unzip thread has ended. The size and count checks stay as early exits. After a short download the archive will not open, so the next step probably fails and shows the download error; I need to confirm that path shows msg_download_error and leaves the language unset. A thread that ends just after a check is caught on the next pass of the loop, so there is no race to worry about.

Phrasebook has the same download and extraction polling, so it needs the same treatment. Its downloadThread has to be declared before the https/http branches so the loop can see it. Its comment on unzipRunnable also has to stop saying that completion is never signalled, and its comment on downloadRunnable has to stop calling the file's length the only progress signal.

The tests should pin both outcomes on the language picker. In the first, the served ru_pic.jpg is cut to 1000 bytes. No next activity should start, the latest toast should be msg_download_error, and the learn-language setting should stay "". In the second, the served archive holds ru_1.mp3, a "more/" entry and "more/ru_16.mp3". An activity should start and the setting should become "ru". A regression here means an endless wait, so the helper idles in 20 ms steps, at most 300 times. A daemon watchdog cancels the task after 10 s, as leaving the screen would, so a hang turns into a failure. The helper reads picker.task, so I still need to check that this field is reachable from the test.